After an early return, the reward video ad never loads again. If `loadAd` runs while the ad unit id is empty or the activity is null, every later `loadAd` call does nothing, even once the id and activity become available. The ad should be able to load once those conditions are met.

Today `loadAd` sets `isLoading` to true and then calls `loadRewardVideoAd`. The comment says only the load callbacks in `initListeners` clear the flag. But `loadRewardVideoAd` returns early when `mAdUnitId` is empty or `mActivity` is null. In that case no request goes out, so no callback fires and `isLoading` stays true. Every later `loadAd` call is then skipped by the `!isLoading` guard.

I want to clear the flag at both early returns in `loadRewardVideoAd`, and update the comment in `loadAd` to say so. A timeout or a reset in `loadAd` would be heavier than needed. Moving the checks into `loadAd` would miss any other callers of `loadRewardVideoAd`. `InterFullScreenAd` has the same pattern with `loadInteractionFullAd` and needs the same reset. A test should call `loadAd` with an empty unit id, then set a valid id and activity, call `loadAd` again, and check that a request is actually issued.